The follow-up calls that the auth-header helpers start (email verification, registration, postal-code lookup) have inconsistent names, so the helpers are harder to read and connect. The email-verification follow-up should be renamed to match the others, with no change in behaviour.

Right now `emailVerificationAuthHeader` encrypts `data`, wraps it in `PostEncrypt` and asks `generateAuthHeader` for a header. If `tempResponse.data.authorization` is non-null, it launches `submitEmailVerification(authorization, postData)` in `viewModelScope`. Every failure only writes UNAUTHORIZED or ERROR into `baseViewModel._loadingState`. The only problem is the name `submitEmailVerification`. The registration and postal-code helpers are also getting their follow-up calls renamed, and this one should follow the same naming. I'll rename the function outright rather than keep an alias, so there is only one name to search for. The header comment and the inline comment about `launch` mention the old name and need updating too.

The function that gets renamed is defined elsewhere, probably on `ProfileViewModel`. Its definition and any other callers still need checking so the build doesn't break. Behaviour must stay the same. `launch` still returns at once, `data` still only feeds header generation, and `postData` still only reaches the follow-up call. A test should pin down three things: a null authorization and an error status both set the expected loading state, and a success calls the renamed function exactly once with the returned authorization and `postData`.